The welcome guide's page listener is tied to a support-library interface with an unclear short name, and its callbacks are called a and b. This makes the guide hard to read and breaks once the project uses the real ViewPager API. The listener should use the standard page-change listener so the guide keeps working and reads clearly.

GuidePageChangeListener implements an interface named az from android.support.v4.view and overrides three methods called a(int), a(int, float, int) and b(int). From the bodies I can tell what each one does. a(int) highlights the indicator dot for the selected page, a(int, float, int) scrolls the activity's scrollView by a fraction of the page offset, and b(int) is empty. Those three roles are exactly those of selection, scrolling and scroll-state change, so I can map them onto ViewPager.OnPageChangeListener. They become onPageSelected, onPageScrolled and onPageScrollStateChanged, and the bodies stay the same.

I'm switching to the real nested interface, not keeping an alias, because other files are also moving to the real support-library ViewPager. The call site in WelcomeGuideActivity that registers this listener probably needs a look too, so it passes the listener to the real setter. The two a overloads differ only by arity, so I have to check the mapping against the argument types so that selection and scroll don't get swapped. A test should confirm that selecting a page highlights that dot and that scrolling still moves scrollView the same way.